The credit card binding only offers the generated field names: rootView, claimButton, creditCountText, creditTitleText, videoCountText, moneyImage and so on. Screen code that shows credit cards expects a different set of names. These are a root view, title and credits text, a credit icon, an action button, progress text and an amount view. The invite card also needs its referral count and share button. Those accesses need to compile and resolve to the right views, and the existing names must keep working.

Today CreditCardBinding's constructor stores the CardView root plus claimButton, iconImage, moneyImage, creditCountText, creditTitleText and videoCountText under their generated names. Nothing else is exposed, so callers written against friendlier names can't compile. Sibling bindings such as CardTitleBinding2 and OnboardingBinding2 are getting the same treatment, with root and alias fields assigned in the constructor. I follow that pattern here. I add public final fields that point at the same views: root and rootView, titleText and creditTitleText, creditsText and creditCountText, creditIcon and moneyImage, actionButton and claimButton, progressText and videoCountText. tvAmount is a second alias of creditCountText. I alias rather than rename so existing users of the generated fields keep working.

The invite-only views are the awkward case. The constructor has no parameters for them, and only the invite card layout contains tvReferralCount and btnShare. I look them up with rootView.findViewById in the constructor and leave them nullable, not @NonNull. That way bind() on the other card layouts never throws, and callers must null-check. I'm also adding the LayoutInflater and ViewGroup imports, probably for inflate/bind helpers like the siblings have. Tests should pin down three things: each alias is the same instance as its generated field; referralCount and secondButton are non-null on the invite layout; and both are null elsewhere.